The success screen shown after launching a project says the project is awaiting review before fundraising can start. It also wipes the saved project draft. Projects now go live right away, and the screen is also reached after a payment flow. The text should say the project is launched and point the user to the home page. The screen should no longer clear draft data itself.

At present, RaiseProjectSuccessActivity sets tv_success_info to a message about waiting for review. It also clears the "LaunchProjectInfo" and "audioFile_only" entries in dataSharedPreference. Both are wrong now. There is no review step any more, so the message misleads users. The screen can also be reached after payment, where clearing a launch draft from here has no reason to happen. Draft cleanup belongs wherever the launch actually succeeds, probably in the submitting activity. That code still needs a look so the draft is not left behind. Keeping the cleanup here would wrongly tie it to displaying this screen.

I'll replace the message with "项目已发起，快去首页看看吧" and drop the two setObject calls. I'll also update the backHome comment to say it closes either the launch flow or the payment flow. backHome itself stays as it is: it opens HomePageActivity with the CLEAR_TOP and SINGLE_TOP flags.

A test should check the displayed text. It should also check that bt_success_home starts HomePageActivity with those flags.